The image preview screen loads its picture through calls with unclear one-letter names (u.a(...).a(...).b(...), callback methods a() and b()), the same style used elsewhere in the app. The code is hard to read and maintain. It should use the image library's normal, readable API, and it should behave exactly as it does now.

Right now ImagePreviewActivity returns early and hides mProgressBar when there is no URL. Otherwise it runs a chain from com.squareup.a: u.a(this).a(mImageUrl).a(placeholder).b(placeholder).a(ivImage, new e_2(){...}). The names hide what each step does. Reading the chain in order, it picks a context, loads a URL, sets a placeholder, sets an error image, and finally targets a view with a callback. Both callback methods hide the progress bar. That lines up with Picasso's with/load/placeholder/error/into, and the Callback methods onSuccess and onError. I'll swap the imports to com.squareup.picasso.Picasso and Callback and rename each call to match. I won't rework the logic, because keeping the same behaviour is the whole point.

Other classes, such as VerifyActivity, ProfileFragment and ChatAdapter, use the same pattern, so they need the same renaming to keep the build working. Their Retrofit and OkHttp usages probably need a look too. The thing to keep is that the progress bar hides on both success and failure, and that the same placeholder shows for both the placeholder and the error image. A test should check that a broken URL still hides the spinner.